Full-screen ad listeners (interstitial, rewarded) have no shared hooks for paid impressions, clicks or impressions. Paid revenue from these ads therefore never reaches analytics. Listeners should get default callbacks, with revenue reported to analytics out of the box, so ad income is tracked.

Right now e_2 only offers static helpers in its companion object, such as a JSON lookup that returns null for missing or JSON-null keys. Full-screen ad listeners extend this open class but inherit no ad callbacks. Any revenue or engagement event from an interstitial or rewarded ad has no common place to land. The banner base class d_2 is getting the same treatment: a revenue hook that calls AnalyticsLogger.logAdRevenue, plus a click hook. So I'm mirroring that here rather than making each listener log revenue on its own.

I'll add onAdRevenue(ad, adRevenue) with a default body that forwards to AnalyticsLogger.logAdRevenue. Subclasses get revenue reporting for free and can still override it. Click and impression hooks for interstitials and rewarded ads stay empty open methods, since nothing should happen by default. The ad parameter is typed Any because the interstitial and rewarded ad types differ between the AdMob and MAX managers. The subclasses and the callers that fire these hooks still need a look to confirm they actually invoke them. A test should check that a subclass that doesn't override onAdRevenue still passes the exact AdRevenue to the logger.